The lazy serializer tables in our model classes pass their thread-safety mode through `zh.h_2.PUBLICATION`, a name whose meaning is unclear. They should refer to the standard Kotlin `LazyThreadSafetyMode.PUBLICATION` instead, so the intent reads plainly and stays consistent across every model class.

In `EmployeeRequestPageItem`, the `serializers` array holds null in every slot except the final one. That slot is built with `zh.a_2.c(zh.h_2.PUBLICATION, new SerializerProvider3(14))`. The first argument is a lazy thread-safety mode, but the type name `zh.h_2` says nothing about what it is. Many other model classes build their lazy entries the same way: `EmployeeRequestRouteAction`, `RequestPage`, `PassSearchResult`, `HomeMeterInfo`, `DoorEventType` and others. I want every one of them to read the same, so I'm using `kotlin.LazyThreadSafetyMode.PUBLICATION` everywhere.

This only works if `zh.a_2.c` accepts the Kotlin enum directly. I still need to check that signature, and probably change it from `zh.h_2` to `LazyThreadSafetyMode` along with the call sites. I'm keeping the factory call, the provider index and every slot position exactly as they are, so the arrays stay the same length and stay in field order. A test should confirm that the last `serializers` entry still resolves to the list serializer from provider 14 and that the other slots remain null.